On the account screen, the homecare schedule and homecare history lists do not follow the server when they are refreshed. After a visit is marked for rescheduling it should leave the schedule and appear in the history as "Rescedule". Once it gets a new time it should leave the history again. Rows that no longer belong should not linger. Leaving the app while the history is still loading must not crash it when the answer arrives late. The login token sent with a homecare request should never show up in the log.

Both lists are filled by a Volley request. The schedule asks for statuses 1 to 7 and the history asks for 5, 0, 9 and 10. In the history fragment, an empty data array shows a toast and leaves the previous adapter and its rows on screen. So when the last row leaves the list, a pull-to-refresh keeps showing it. The schedule's status check mixes && and || without grouping. It also matches kunjungan codes with a substring test on "2,10,6", which probably lets codes like "1" or "0" match by accident. That needs tightening so the status a row ends up with is the one the server means. Neither onResponse checks isAdded() after hideProgressDialog(). A reply that arrives after the activity is destroyed still runs into getString and adapter code on a fragment with no host. I want the guard on every callback in these fragments, including the facility fragment's error listener. For the token, I still need to check which log line currently carries the request together with it, probably one that dumps the registration parameters.

The tests should cover the round trip on real screens. First register a homecare request and check that no log line holds both the complaint text "Luka pasca operasi" and the token. Then open the schedule and see one row. Set status 9 on the backend, refresh, and the schedule should be empty. The history should show one row containing "Rescedule". Set status 1, refresh the history, and it should be empty. That last step covers the empty-array case.

The second test needs a late answer. Holding the backend's monitor stalls the server while I open the history and drive the activity through pause, stop and destroy. After that, running the host loop lets the reply land on a fragment that is no longer added, and the test passes as long as nothing throws.